The SWT layout and widget helpers (LayoutBuilder, LayoutDataBuilder, WidgetFactory, WidgetUtils) are imported from two packages, t3.utils.ui and t3.utils.widgets, depending on the file. They should live under one package, t3.utils.swt, so every caller imports them the same way and nobody has to guess.

This file takes LayoutBuilder, LayoutDataBuilder, WidgetFactory and WidgetUtils from t3.utils.ui. Sibling files take the same names from t3.utils.widgets. Meanwhile SubTabFolder, CollectionContext and the tabs classes stay in t3.utils.ui. I am moving the four SWT helpers to t3.utils.swt and repointing every import. The other ui imports stay as they are, because they are not SWT builders. I am not adding aliases or keeping the old packages alive. Clean imports are simpler than a deprecation layer for internal code.

Other callers have to move in the same sweep. That includes static imports such as GridDataBuilder.gridData, GridLayoutBuilder.gridLayout and WidgetUtils.scaled, and the PreferenceStore move to t3.utils.prefs. WidgetStyle probably stays in t3.utils.widgets, but that still needs a look. There is little to unit-test here. The real check is that the whole project compiles and that no import of the old package paths for these helpers is left.